The "see all" click handler on the Discover screen refers to the app's string resources through a nested-class name that ordinary Java source cannot compile against. The handler should reference the resources the normal way so it builds with the rest of the app. Its behaviour should not change.

DiscoverSeeAllHandler compares subclassId against the discover_ai_models string id. If they match, it copies ExploreElements.modelSeeAll, and otherwise ExploreElements.sectionSeeAll. The copy carries the section's track name with ":see_all" appended, and the handler then calls fragment.trackClick. The id comes from a class imported as R$string. That name is unclear: in Java source, string ids are reached as the nested class R.string through the generated R class, so the import and its use probably break the build. I will import the package's R class and write R.string.discover_ai_models. I am not aliasing R$string through a wrapper, since the generated R already gives the right access and a wrapper would only add indirection.

Other files that import R$string or another R$ nested class probably need the same fix, and I need to check them. A test should confirm that an id equal to discover_ai_models yields the model "see all" element and any other id yields the section one. It should also confirm that the tracked string still ends in ":see_all".